DiningHallScreen contains code that is hard to read. The intent flags for the details screen are given as a bare integer, 603979776, so the only clue to their meaning is a comment. Some local and parameter names, such as arrstring, say nothing about what they hold. The code should say what it means directly while behaving exactly as it does now, so that future maintainers can work on it safely. This is part of a wider readability cleanup across the app.

Right now DiningHallScreen starts the details activity with intent.setFlags(603979776), and only the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll replace the literal with that OR of the Intent constants. The comment claims the two values are equal, but I need to confirm their sum is 603979776 before relying on it. The campus popup builds a one-element array named arrstring, holding the campus_selector string, and passes it to campusPopup.setItems. I'll rename it popupItems. onRequestPermissionsResult also has a parameter called arrstring. Renaming it there is harmless as long as the method body never reads it, so I still need to check that.

Using the framework constants is better than just improving the comment, because the compiler will then check them. Other files are getting the same treatment, such as Calendar field numbers and dialog button constants, so this stays consistent with them. Behaviour must not change. There is little to unit test beyond checking that the intent flags still equal the previous integer and that the popup still shows the single campus_selector item.